Several static fields in GameScreen's audio and input state have names that do not match what they hold. The same goes for the object polled every frame in updateFrame. For example, the "animator" is really the touch pad, and the "music" and "effect" arrays actually hold per-channel sounds and saved sounds. These names make the audio and input code hard to follow and easy to misuse. I want them to describe their real roles, with the class comment and the per-frame comment to match. Behaviour, initial values and array sizes must stay exactly the same.

Right now GameScreen declares a block of static sound fields: soundData, soundName, player, musicIds, musicLoops, effectIds, effectLoops, playingSound, pendingSound and loopingSound, plus soundStartTime. Its static initializer sets them as follows. soundName starts as "" and player as null. musicIds and musicLoops are one-element arrays, and effectIds and effectLoops are two-element arrays. The three int trackers and soundStartTime start at -1. There is also a public Animator called animator. Every frame, updateFrame calls its update after updateInput and updateAudio, but only when it is non-null. The class comment calls this object "the animator", and the inline comment in updateFrame calls it "animator".

The trouble is that the names describe what these fields were assumed to be, not what the audio and input code does with them. The object in animator is probably used as the touch pad. The one-element arrays are probably the current sound and loop flag per channel. The two-element arrays probably save sounds to restore later. Of the -1 trackers, one probably counts down a resume delay, one holds the channel to resume, and one records the last channel used. The byte array probably holds priorities, and the string is a debug readout. I still need to check each use in the audio routines before I settle on the names. The plan is soundPriorities, soundDebugText, soundPlayer, channelSounds, channelLoops, savedSounds, savedLoops, resumeDelay, resumeChannel, lastChannel, lastSoundTime and touchPad. I am choosing a pure rename over adding explanatory comments beside the old names, because the misleading names would keep showing up at every use site, and comments there would not fix that.

Nothing about behaviour should move. The initial values and array lengths stay the same, and so does the order of the null-checked update call. The only other edits are the wording in the class comment and the inline comment, which change to say "the touch pad". The public fields are the risky part: touchPad and lastSoundTime are public, so every class that reads animator or soundStartTime has to be updated with them. In another file, lastSoundId becomes lastSound so that it matches this file's public lastSound. Its checks against sound ids 20, 52, 19 and 51 before stopChannelZero must keep their meaning.

Testing should pin down that the rename is pure. The project has to compile with no remaining references to the old names. A frame with touchPad null must still skip the update. The sound fields must still start at -1 or null with the same array lengths. And audio playback and resume must behave as before over a sequence of frames.